The room chat list has no way to display the war tip message. A message with view type 15 currently falls through to the empty placeholder, so these tips vanish from the chat instead of telling users about the war. The chat should render a proper war tip row for that type, and the documentation of the supported type range should match.

Today `createItemViewHolder` in `RoomChatAdapter` maps keys 0 through 14 to specific holders. Everything else, including the new war tip type 15, goes to `createDefaultViewHolder`. The doc comment says that default is an empty placeholder, so an unknown type shows nothing rather than crashing. That is why war tips are silently invisible. The fix is to add a branch for 15 that builds a `RoomWarTipViewHolder` from a `layout_room_war_tip` layout. I also need to update the doc comment so it says keys 0 to 15.

Most existing branches call a private `createXxxViewHolder` helper. For one simple holder, inflating inline is acceptable, though a helper would match the pattern better. The holder class and the layout resource must exist alongside this. I still need to check whatever assigns type 15 in `getItemViewType` or in the message data. A test should confirm that type 15 yields a `RoomWarTipViewHolder`, that 0 to 14 are unchanged, and that values such as 16 or negative numbers still get the default placeholder.